The sign-in form's highlighted link button still formats its text blob through the old mobile-core text helper. The login screens should decode that text through the same web action-string utility used elsewhere, so sign-in and login policy text behave consistently and the old helper can go.

When the provided text is not blank, SignInFormViewModel trims it and passes it to TextBlobUtils.formatTextBlob with the "initTextBlob" tag. It then hands the result to NetworkUtils.setTextWithLinks and colours the button with the cached highlight colour. LoginStepViewModel is moving to ActionStrings.decode, and the new profile card model already decodes through it, so this screen should match. Otherwise the two login paths could render the same policy markup differently.

This is a direct swap of import and call, with the same trimmed input and the same "initTextBlob" tag as the second argument. The blank check, link setup and colouring stay as they are. I still need to confirm that ActionStrings.decode returns output equivalent to formatTextBlob for link markup, and how it handles null. A test should pin a sample policy string with a link and check that the button shows the same text and a clickable link as before.